The trtc-player component's companion helpers are named like `setup$lambda$54$gen_updateOnlineViewers_fn`, so every wrapper has to call them with backticks. These names are hard to read and break when the lambda index changes. The helpers should have plain, stable names that callers can use without backticks.

Each wrapper class, such as the one that updates online viewers, calls a companion member on GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer named `setup$lambda$54$gen_…_fn`. The `setup$lambda$54$` prefix adds no meaning. It ties every call site to a particular index and makes backtick quoting necessary. The helpers themselves are plain companion functions that take Refs and arguments, or no parameters at all. The ones I can check, such as addOnlineViewer, updateOnlineViewers and the audience-event handlers, do not depend on that prefix. I am dropping it and keeping the `gen_…_fn` part, so the names still line up one-to-one with the old ones.

A bridging alias under the old name would keep the noise, so I am renaming outright and updating every caller together. That means this wrapper, SetupRemoveOnlineViewer, AddOnlineViewerRef, ClearOnlineViewersRef, SetupStartAudienceListening, the two ApplyAudienceList refs, the fullscreen objects, SetupRestoreHarmonyVideoPlayback and the class doc comment. I also need a project-wide search for any remaining `setup$lambda$54$` reference. The check is that the project compiles and that updating viewers still replaces `onlineViewers.value` with the passed list.